The Kotlin property names for the JSON "ID" field in DepartmentEntity and its nested Parent class read oddly as `iD`. The property should be exposed as `ID`, matching the JSON key, in both places. Any code that reads the ID should use that name, and the JSON mapping must stay exactly as it is.

DepartmentEntity maps the server's "ID" field with @SerializedName("ID") onto a property called `iD`. The nested Parent class does the same. The Gson key is fixed by the annotation, so the property name only matters to Kotlin callers. There `iD` is awkward and easy to mistype. I want both properties renamed to `ID` so the code matches the JSON key, and I'll leave every @SerializedName value alone. That keeps deserialization unchanged. I could pick a conventional lowerCamel `id` instead, but the request is for `ID`, the uppercase name that matches the JSON.

Renaming a data class property also renames the named constructor argument. So every call site that reads `.iD` or builds them with `iD =` has to move to the new name, probably in adapters and view models that show department or parent data. A quick test should deserialize a sample payload and check that `ID` is filled on both the outer entity and a Parent entry.